MediaSourceFactoryProvider does not build: its get() relies on a factory-creation helper in DefaultMediaSourceFactory that is private, so the call cannot be made from outside. The provider should still hand back a fresh media source factory of the configured class, built around the given data source factory, on every call and for every variant, so that callers depending on it keep working.

Today every branch of get() calls DefaultMediaSourceFactory.newInstance(type, dataSourceFactory). The variant makes no difference, since all three branches are identical. The trouble is that newInstance is private to DefaultMediaSourceFactory, so this class cannot reach it. I could open it up by name through reflection, the way the cache init thread reaches SimpleCache internals. But what the helper does is small: find the class's public constructor that takes a DataSource.Factory, call it, and cast the result to MediaSource.Factory. Writing a private static newInstance of my own here keeps that behaviour without tying me to a private member's name. The only import change is to swap DefaultMediaSourceFactory for MediaSource.

As for edge cases, getConstructor only finds public constructors. A class with no such constructor, or one whose constructor throws, ends up wrapped in an IllegalStateException rather than returning null. I still need to check that type really holds a Class. A test should check that each get() returns a new, distinct instance of the configured class for variants 0, 1 and any other value. It should also check that the instance wraps the supplied data source factory, and that a class lacking the constructor fails with IllegalStateException.